The GraphQL response adapters, including the one for the countriesForRegisteredPlate query, are written against adapter, reader and writer types under the unclear short packages v3 and z3. They need to build against Apollo's own API types in com.apollographql.apollo3.api and its json package, and to match Apollo's adapter method signatures exactly, so the module compiles and the adapters plug into the Apollo client. Reading and writing behaviour must not change. An empty country list must still come back as an empty list, and a missing or null field must still fail.

CountriesForRegisteredPlateAdapter implements Adapter<CountryQuery>. fromJson reads the list by hand with beginArray and endArray, using the same element adapter that toJson builds with Adapters.list over Adapters.obj(CountryTypenameAdapter.INSTANCE, true). It then checks the list is non-null and builds a CountryQuery. The problem is that Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter come from v3 and z3 instead of Apollo's packages. I am changing the sibling adapters, CountryTypenameAdapter, MyHomeChargersAdapter and CarCatalogOutputAdapter, the same way, so this one has to follow.

I am switching the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and keeping the @Override comments in line. Apollo's fromJson and toJson can throw IOException, so both overrides declare throws java.io.IOException. Adapters itself still comes from v3. Rather than rewrite every helper call, I cast the result of Adapters.list(...) to Apollo's Adapter before calling toJson. The CountryQuery constructor probably expects an ArrayList now, as MyHomeChargersAdapter already uses. The list is built as a new ArrayList, but the local is typed as a raw List, so I cast it at the constructor call rather than change the local's type. The one thing to confirm is that each list this adapter passes there really is an ArrayList.

The reader and writer must keep using the same element adapter, with true passed to Adapters.obj, or the two directions drift apart. An empty array must give an empty list. Intrinsics.checkNotNull must still throw only when the field is absent or null. A test should round-trip a CountryQuery through toJson and fromJson, check that an empty array reads back as an empty list, and check that a payload without countriesForRegisteredPlate throws.